The auto-measure screen has several small reliability bugs. Re-entering the setup path that starts the 300-second auto-close timer leaves the earlier timer running, so a stale timer can close the screen early. A device serial of exactly 1000 is padded wrongly, because the four-digit path only covers values above 1000. Device names with non-digits in the month or day positions throw instead of being rejected. The Bluetooth read loop reuses one buffer while earlier reads may still be waiting to be parsed, so data can get corrupted. All four should behave correctly.

Four independent fixes in this activity. First, the auto-close logic assigns a new CountDownTimer to `cdt` with no check of what is already there. If that code runs a second time, the old timer is orphaned. It keeps ticking and may finish and write 0 to RUIGUANG_TYPE. I cancel any existing `cdt` before creating the new one. That is simpler than tracking whether setup has already run. Second, the serial formatting checks `id > 1000`, then `id < 1000 && id >= 100`. So 1000 matches neither branch and probably falls through to the lower-value padding. Changing the first test to `id >= 1000` gives 1000 the plain four-digit output, like other values at 1000 and above.

Third, `isOK` calls Integer.valueOf on substring(5,7) and substring(7,9). The comment itself admits a non-digit there throws NumberFormatException and does not return false. A caller scanning nearby device names probably does not expect that, so one odd name can break discovery. I wrap the month and day parsing in a try and return false on NumberFormatException, and I update the comment to match. The length and "RBP" prefix checks stay in front. Tests should cover a valid name, month 00 and 13, day 00 and 32, and letters in either field, which should return false, not throw.

Fourth, the connected thread reads into a single `buffer` allocated once and sends that same array to the handler through obtainMessage. The handler runs later on another thread, so the next read can overwrite bytes it has not yet parsed. The byte count in arg1 does not help with that. I allocate a fresh 1024-byte array on every pass through the loop. Copying only `bytes` bytes would also work, but a new buffer keeps the handler contract unchanged.